The response callbacks in the OnlineDAO layer are written against types and methods with unclear short names: `j_2` with `.b(...)` and `.c(...)` for JSON parsing, and `d_2`, `b_2` and `s_2` for the HTTP callback, call and response. Anyone reading or changing them has to guess what these types are and how they behave. The callbacks should refer to the real Gson and Retrofit types and methods by their public names, so the code is readable and maintainable and reports outcomes exactly as it does now.

Right now ObjectResponseCallback2 implements `d_2<ResponseBody>`. Its `onResponse` takes `b_2` and `s_2` arguments, and it parses a successful body with `new j_2().b(responseString, Order.class)`. The code around these calls makes their roles plain enough. `response.isSuccessful()` and `ResponseBody` mark these as Retrofit's Callback, Call and Response. `j_2` is used as Gson, and `.b` with a Class argument and `.c` with a Type argument line up with the two `fromJson` overloads. The file already catches `JsonParseException`, which is consistent with Gson. The problem is only in the names. Nothing about the behaviour is wrong.

I'll import `com.google.gson.Gson` and `retrofit2.Call`/`Callback`/`Response` and switch the signatures and the parse call over to them. The alternative would be to keep the odd types and add comments explaining them, but that leaves every file depending on names nobody can look up. The same substitution has to go into ListResponseCallback2, FilteredListResponseCallback, ListServerCallback and the anonymous callback in OnlineDAO's purchase check. Other places that use these names probably need the same treatment, and the build needs a look to confirm the retrofit2 and Gson dependencies are declared.

Behaviour must stay the same. A successful body goes to `profileListener.onSuccess(Order)`. Only `JsonParseException` maps to the parse error. Every transport failure reports `networkError()`, and nothing is reported while the listener is null. A test should feed a valid Order JSON, a malformed body and a transport failure through the callback and check that each produces the same listener call as before.